The binding code in the project-edit detail screen (the QQXMEditXQActivity3 screen) is hard to read and maintain. In both the attachment list rows and initView, almost every field first copies its value into a throwaway local string, often oddly named, and then prepends another empty string before setting it. Those dozens of redundant steps bury the real per-field rules: the "-" placeholder, "请选择", the prompt hints, and the subZeroAndDot and lookup formatting. I want this screen and its sibling edit screens tidied so each field's display rule is readable at a glance, with exactly the same text, placeholders and hints shown as today.

Right now almost every branch in this screen has the same two-step shape. In the attachment adapter, each column (id, cname, wjsize, wjlx, sctime, scr) builds a local called qyzt from "" plus the value, then calls setText with "" plus qyzt. If the value is null or empty, the column shows "-". initView repeats this for each et field with locals named qyzt, yjcc or xmxq. The empty branches set "", "请选择", or a cleared text plus a hint for the et_n fields. None of these locals is read again after its setText. They only add noise, and the reuse of names like qyzt for fields that have nothing to do with it makes the code misleading to read.

My plan is to inline each temporary into its setText call and keep every expression exactly as it is. Where a value was wrapped in "" + ..., the wrapper stays, so the string conversion is unchanged. That matters for non-String getters: for example, getCyrs goes through String.valueOf, and getWjsize goes through parseDouble. The lookups stay too, including DBManager.getBMName for et3 and getFGLDName for et22. So do the subZeroAndDot calls for ybzje, ydmj, lymj, zczb and cyrs. I'm not merging the fields into a helper that takes a value, a view and a fallback. The fallbacks differ ("-", "", "请选择", hint text). The presence checks also differ: explicit null and equals("") tests for the earlier fields, CommentUtils.isNotEmpty for the later ones. A helper would either hide those differences or force a wider behaviour review than I want here.

A few spots need care to keep the output identical. et_n2, et_n7 and et_n8 used to pass yjcc, already "" + value, straight to setText. Writing "" + data.getX() inline gives the same string. et19 shows only the first ten characters of qytime via substring(0, 10). The extra "" prefix there adds nothing, so setting the substring directly is equivalent. et12 and et13 already use String.valueOf, so the prefix can go there too. For tv_2 the whole getPrintSize expression moves inline unchanged.

Some failure modes exist today and are not affected by this cleanup. Non-numeric wjsize text makes parseDouble throw while the row binds. A qytime shorter than ten characters makes substring throw. Inlining doesn't change when or whether those throw. Fixing them is a behavioural change that deserves its own discussion, so I'm keeping this pass purely structural.

The sibling screens follow the same pattern and should get the same treatment so they stay consistent. QQXMEditXQActivity1, QQXMEditXQActivity2 and QQXMEditXQActivity33 have the same attachment-row columns. Activity33 also does it for et12 and et13. Activity1's date-picker onSure callbacks format a date into a local before setting et_n3 and et_n8. Activity2 appends the empty string after the value instead of before. After inlining it will use the same "" + value form as the others, which gives the same text.

For verification, a test should pin the rendered text of every field for both a populated bean and an empty one. That covers "-" in the list columns, "请选择" for et2, et3, et5, et10, et12 and et13, and the exact hint strings on the et_n fields when their values are absent. It should also cover the formatted outputs: the subZeroAndDot-trimmed numbers, the ten-character date in et19, the looked-up names in et3 and et22, and the getPrintSize result for a numeric wjsize. If all of those match before and after, the cleanup is a pure readability change.